The add-device test skips the real path into adding a device. It builds the category screen directly after choosing a unit. It never touches the main screen's home tab, where users actually press "+". So a broken or missing "+" on the device chooser would go unnoticed. The test should reach the category screen the way a user does.

Right now unitThatAskedIsBoundUnderAName calls ShineijiTesting.unitChosen() and then builds DanPingCategoryAddActivity with a bare Robolectric controller. The intent the main screen would send is never used, and the "+" button is never exercised. UnitHomeTest already has setup code that starts the cloud stub, signs in, waits for the equipment list, cycles pause/resume so the chooser rereads it, and clicks rb_home. I want the same starting point here. Copying that block would duplicate it, so I'll move it into a shared homeTab() helper in ShineijiTesting that returns the MainActivity. Both tests then use it. In the helper, the wait condition becomes "the equipment list is non-empty" rather than "the unit's tile was found". UnitHomeTest then looks up its tile index after the helper returns.

In this test, iv_add may not be inflated right away, so I wait with runUntil until it exists and then click it. The category screen should be built from the intent returned by nextActivity(DanPingCategoryAddActivity.class). That way the test fails if the click starts nothing or starts a different screen. The rest of the flow stays as it is.